The garment workspot test for sending selected purchase orders only checks the progress dialog and the PurchaseOrder.rpt preview. It never checks that the orders are actually marked as sent afterwards. A regression that leaves their status unchanged would pass unnoticed. The test should also confirm, after the screen is reopened, that both orders show as sent to the supplier.

Right now selectedPurchaseOrdersAreSentAndPrintedForTheSupplier selects the supplier's two mail orders and sends them. It waits for the progress to finish and checks the report preview, then disposes the progress and deletes the orders so other jobs do not see them. Nothing confirms that the send step persisted the new status, which is what a user would look at the next day. I want to pin that down. The check belongs before the cleanup deletes the orders.

I'd rather not read the status from the live table, since it may not have been refreshed after the send. Closing the screen with closeScreen and opening PurchaseOrdersStatusControlTable again forces a reload from the server, so that is the path I'll take. From there I read column 5 with columnTexts and take the two rows at last - 1 and last, the same rows the test selected earlier. Both should read "Purchase order sent to supplier", which the javadoc will refer to as status 20. The read has to run inside onEdt. I'll also update the javadoc to say the reopened screen shows them as sent.